When older official messages load in the official messages screen, the list jumps to a different row on Android 5.0 and older than on newer versions. Also, asking the list to scroll to the newest message does not reliably land on the last row. Both should land consistently on the intended message.

In the loaded-messages path, after `adapter.addEntries(list)`, the branch for SDK_INT above 21 calls `setSelectionFromTop(list.size()+1, listTopOffset)`. The +1 accounts for the header row, and the call keeps the top offset. The older-platform branch calls `setSelection(list.size())`, which is one row earlier and has no offset. The existing comment already notes the mismatch. The simplest fix is to give the else branch the same call, so both land on the same row. `setSelectionFromTop` is probably available on the older API levels this targets, but that still needs a check. The version check itself could then be collapsed. I'll leave that for later and just update the comment.

The HANDLER_MSG_ADDSELECTION case passes `listView.getBottom()`, which is a pixel coordinate, not a position. I'll use `getCount() - 1` instead, which counts header rows and is the last adapter position. If the list were ever empty, this would be -1. A test should check that both SDK branches select the same position after a load, and that the add-selection message scrolls to the last row.